The presenter method that likes a tweet is named reportComment, and its parameter is called toUserId and documented as a comment id, even though it actually likes the tweet by id. The name misleads callers and readers. It should be named for what it does and take a tweet id.

Right now TweetDetailPresenter.reportComment takes a toUserId and passes it straight to the model's likeTweet. On success it notifies both the callback and the view. The CommentPresenter interface declares it with a commentId parameter. The fragment's likeTweet handler calls mPresenter.reportComment(tweetId, callback). So three places give three different ideas of what the argument is, while the model treats it as a tweet id. Its sibling, unlikeTweet, is already named for what it does. Renaming this method to likeTweet with a tweetId parameter makes the pair symmetric. Nothing about the behaviour changes.

I'm renaming rather than adding an alias, because an alias would keep the misleading name around. For that reason the interface, the fragment call site and the test in TweetJobsTest all need to change along with it. The comment in setTweetVisibility that names reportComment as a callback user also needs updating. The existing test should keep checking that liking a freshly published tweet reports true through the callback, now calling likeTweet.